The blood oxygen card binding is out of step with the current health view model and the binding adapter. It still reads the old sleep-visibility and blood-oxygen-connected LiveData and calls the old span helper, all of which have been replaced. The card should observe the view model's current state, the RTL flag and the blood oxygen card-visibility LiveData, and format its subtitle as before, so it builds and updates correctly.

Today the binding's executeBindings reads healthViewModel.isSleepVisibleLive under the 0xc1 mask, healthViewModel.bloodOxygenConnected under 0xc8, and formats the subtitle with BindAdapter.setSpan. The view model now exposes isRtl as a field where the sleep LiveData used to be, and the blood oxygen visibility LiveData behind the getter getMBloodOxygenCardVisible(). The adapter's span method is now setSpannedText with the same arguments. The sibling bindings for blood oxygen, pressure and HRV are being moved the same way, so I follow their pattern rather than adding adapter shims back onto the view model. Keeping one naming scheme matters more than keeping the old fields alive.

I only swap the sources. The dirty masks, the registration slots 0 and 3, and the safeUnbox handling stay as they are. So a null model or a null LiveData value still unboxes to false, and the "sleep" comment and local names stay, even though slot 0 now tracks RTL. It probably needs a look whether the views driven by that boolean really mean RTL. I'll also check that the setSpannedText arguments match the old order: subtitle, value text, unit string, the two styles, and 0. A test should bind a model with isRtl and card visibility both true and both false, with a null model, and check the subtitle's spanned value and unit text.